The data generator writes the game logo twice, as logo/gamelogo.png and logo/gameLogo.png, while the canvas loads the lowercase name. The game should use one consistently cased logo file. That keeps the resource set clean and avoids loading failures on case-sensitive or case-insensitive filesystems.

At present `images()` in MakeData writes the same 160×60 logo under two names that differ only in case: "logo/gamelogo.png" and "logo/gameLogo.png". `checkImages()` lists both. GameCanvas loads "/logo/gamelogo.png". On a case-insensitive filesystem the second write overwrites the first, so the two files collide. On a case-sensitive one we ship a redundant copy. The duplication probably exists only because the loader and the generator disagreed on casing.

I'm standardizing on gameLogo.png. The generator keeps that write and drops the lowercase one, `checkImages()` stops expecting "logo/gamelogo.png", and the `logos` array in GameCanvas points at "/logo/gameLogo.png". I could keep the lowercase name instead, but either choice works as long as the generator, the checker and the loader agree. Other references to the lowercase path in the project still need a look. A test should confirm that exactly one logo resource is produced and that the path the canvas requests matches it in exact case.